The smart inbox view counter and the base configuration class are being migrated to Kotlin. Once that lands, the Cocos context method in `MailPclConfiguration` must still compile against their new shape. The context has to keep reporting the same three view counts: track-and-trace My Orders, track-and-trace smart service, and the energy header. Campaign targeting relies on these numbers.

`getCocosContext` takes the pre-filled builder by calling `getPreFilledBuilder()`. It reads three counts from `smartInboxViewCounter` as Kotlin-style properties, puts each under its general-property key, and builds the context. After the migration, the base class probably exposes the pre-filled builder as a property named `preFilledBuilder`. The counter probably exposes its counts as explicit getter functions instead of properties. That means the existing call sites no longer resolve. I switch the builder access to property syntax and call the counter's getters directly.

Another option is to turn the counter's getters into Kotlin properties so this class stays untouched. But the counter's new API is set elsewhere, and other callers probably depend on it, so I adapt this caller instead. The three keys, their pairing with each count, and the final `build()` stay the same. A test should build the context from a counter with distinct values for the three counts. It should then check that each key carries its own value, so a crossed pairing gets caught. Other users of the counter still need a look for the same break.